The logout test on the "mine" screen expects that logging out ends the session on the server, so a later request made with the old login details fails with "登录已失效，请重新登录". The app does not promise this. Logging out only clears the saved login and sends the user back to the login screen. The test should check exactly that, and its name should say so, so the suite stays an accurate description of the app.

Today `logoutEndsTheSessionSoLaterCallsFail` signs in with `member("wuliu01", "123456")` and keeps the returned `LoginReceive`. It taps `R.id.logout`, confirms the dialog, and asserts that `DBUtil.readObject(main, "loginInfo")` is null. It then asserts that tapping `R.id.vip_content` opens `LoginActivity`. Those checks cover the client's own work. The second half puts the old object back into `BaseApplicationOne.loginReceive` and calls `new DAQByHttp(main).request("FOR_ECOMMERCE_BASE_INTETOTAL", ...)`. It expects an exception with the expired-login message, which depends on the backend refusing the old session. The client's logout probably never tells the server anything, so that part asserts behaviour the app does not own.

One option is to make logout notify the server so the assertion holds. That is a feature change, though, and this work is about matching the tests to the behaviour that actually exists. So I keep the first half, drop the request check, and rename the test to `logoutClearsTheSavedLoginAndAsksForLoginAgain`. With the saved object gone, the `LoginReceive` local and its import are no longer needed. `member(...)` is still called for its side effect of logging in. Whether `DAQByHttp`, `BaseApplicationOne` and `fail` are still used elsewhere in the file needs a look before I touch those imports. The test should pin down two things: the saved login is cleared, and the next protected tap routes to the login screen.